The login manager tests hand the authorization and logout redirects straight to the manager's intent handlers. That skips the path a real app uses: the browser returns to the redirect-handling activities, and those activities find the manager through Koin and pass the intent on. If that wiring breaks, the activities stop finishing, or the manager can't be resolved, the tests still pass. I want the two redirect tests to send the redirect through those activities, with the manager registered in Koin. The test should confirm that each activity finishes and that the sign-in or sign-out still completes end to end.

In the current tests the logout scenario ends with a direct call to manager.handleLogoutIntent(null). The authorization scenario builds an AuthorizationResponse and passes response.toIntent() to manager.handleAuthorizationIntent. Both calls bypass ProcessLogoutActivity and ProcessAuthorizeActivity. In the running app those activities receive the redirect and look the manager up through Koin. As a result nothing checks that the activities resolve the right manager or forward the intent, and nothing checks that they finish afterwards.

I considered adding separate activity tests with a mocked manager. That would only show that some method gets called. It would not show that the full sign-in or sign-out completes. Driving the existing end-to-end scenarios through the activities is better: the assertions already there on answers, the token store and the results list then cover the whole path. For each scenario I start Koin with a module that holds the test's manager as a single. I launch the activity with Robolectric.buildActivity(...).create().get(), passing response.toIntent() for the authorize case and no intent for logout. Then I assert isFinishing on the activity. The activities probably finish from onCreate, so that assertion is expected to hold right after create(). I keep the existing waitFor in the authorization test, because the token exchange against the local tokenServer still runs asynchronously.

Koin uses a global context, and a second startKoin in the same process fails if the first one was never stopped. So tearDown has to call stopKoin() next to tokenServer.stop(0). I'll check that stopKoin is harmless in tests that never start Koin; I believe it is a no-op then. Starting Koin inside each test, rather than in setUp, keeps it bound to the manager instance that test builds. I'll rename the logout test to say it is the logout redirect that clears the stored state.

The tests should pin down three things. Each activity finishes. The logout redirect produces a second answer with a null exception and leaves the store unauthorized. The authorization redirect yields exactly one success.